The airline search screen still uses the old search state and airline-search host from the `components` and `search` packages, while the rest of the app has moved to the newer search code. It should build against the current packages and show the same content as before.

Today AirlineSearchScreen gets rememberSearchState from the components package, and AirlineSearchHostContent and AirlineSearchState from the search package. It reads the query through searchState.query.text and the matches through searchState.results. Those packages are being replaced. The search state now comes from app.ui2, which already holds MetadataSearchResult, and the airline host now lives in alertsearch. In the new search state, the query and results are probably functions, not properties. So the screen has to call query() and results(). I'm only repointing the imports and adjusting these call sites. I'm not keeping a shim in the old packages, since that would leave two search states in use.

The screen must keep the same behaviour. With an empty query it shows AirlineSearchHost, and otherwise it shows AirlineResults, which still passes codes to state.onResultSelected. I'm not adding a trim here. I still need to check that query() gives back plain text and that results() has the type AirlineResults expects. A test should pin down that an empty query shows the airline groups. It should also check that typing shows matching airlines and that picking one reports its code.